Code that reads and writes stored preferences uses several differently named ConfigUtil calls for the same thing: some places read and save with one pair of names, others write with a third. This address details screen still uses the older read and save calls for the location and shipping address fields. All callers, this screen included, should use one consistent naming for string get and put, so the storage layer has a single clear API. Stored keys and values must stay the same, so already-saved data keeps working.

This activity reads the province, city and district from ConfigUtil.readConfig under "loca_province", "loca_city" and "loca_distri", then shows them joined with commas in addressText. After a successful shipping address update, onSuccess writes five values with ConfigUtil.saveConfig under the "userShippingAddress…" and "userShippingName" keys, then calls finish and posts an AddressChangedEvent. Other classes write the same store through ConfigUtil.put. Three names for one operation are confusing, so the plan is to settle on getString and putString everywhere.

I am only renaming call sites and not touching the keys. Any reader elsewhere that uses the old names then keeps finding the same entries. The key point is whether getString behaves exactly like readConfig when a key is missing. readConfig probably returns a default, maybe empty or null, and addressText would show that default for a first-time user, so I need to check ConfigUtil and keep the default the same. The values written are the getters on getUserShippingAddress(), including getId(). I also need to confirm those return strings, or that putString accepts their real types, the way saveConfig did. The same concern applies to the LoginActivity, UserPrefs, AddDogActivity and App call sites that move over alongside this one.

Every remaining use of readConfig, saveConfig and put across the project must move too, or the build breaks once the old methods go. A test should show that a value written with putString comes back unchanged from getString under the same key, and that a missing key returns the same default as before. It should also check that this screen still shows the stored province, city and district, and that a successful update leaves the five shipping address entries readable by other screens.